In the invite ranking list, a row recycled from a medal position (top three, blank count) to a numbered position, or back, keeps some of its old look. A recycled row should show only its new rank: number and no medal background, or medal and no number.

The ranking adapter probably sets a medal background and empty text on the count view for the first positions. For later positions it probably only sets the rank number. Nothing resets the view, so a ViewHolder bound first at position 0 and later at position 3 keeps the medal background next to "4". One bound first at 3 and later at 0 may keep its old digit. The fix belongs in the adapter's bind method: both branches must set the text and the background every time. The numbered branch clears the background to null rather than leaving whatever was there before. I'd rather do that than turn off recycling or use a second view type, because it keeps the existing layout.

The test takes the holders at adapter positions 0 and 3 and binds each to the other's position directly. It checks three things: the former medal row reads "4" with a null background, and the former fourth row reads "". It then calls notifyDataSetChanged so the rest of the test sees the true binding again. The TaskTab test does the same kind of check for a gold-less chest row that later shows gold.